Two small dialog problems in the editor need fixing. First, the Actions palette's New Set… prompt ignores Escape and Back. A user who starts naming a set and then changes their mind has to reach for Cancel. Escape should close the prompt and leave the set list unchanged. Second, on the phone layout, ☰ > Settings… does nothing; it should open the editor's Settings. Both should be covered by tests so they don't regress.

The text prompt in HomeContent (used for "New Set" and "Rename Set") emits its "dialog" node with the title as the extra argument. That probably means the dialog key handling has no dismiss action to run on Escape or Back. The fix is to pass onDismiss as the node's action, the same path Cancel already takes, instead of adding separate key handling inside the prompt.

The phone's ☰ Settings… row is SimpleMenuAction kind 27. It asks the window's menus for "settings", and MenuItems quietly ignores ids it doesn't hold. The menus call that command "preferences", so the default id should be that. The ids for 25 and 26 stay guesses.

In DialogKeysTest I want one test that opens the Actions palette, chooses New Set…, and types "Retouch". It then checks that Cancel is showing, presses KEYCODE_ESCAPE, and checks that Cancel is gone and that the palette's setNames rows don't include "Retouch". The typed text matters: it proves that Escape dismisses rather than confirms. A second test runs with the phone qualifier w411dp-h891dp-port. It taps ☰, checks that "General" isn't visible yet, taps Settings…, and expects "General" to appear. The phone test uses tapLast, because the ☰ menu sits above the menu bar and palettes, which show the same text.